Reaching the project photo screen from the selected project's activity tree is written out twice: as a private helper in the permissions-and-errors test and inline in the photographs test. Both test classes should share one way to get there, so the navigation steps are defined in a single place.

PermisosYErroresTest has a private fotoDelProyecto helper. It presses R.id.reg on the SignInActivity to open AgregarFotosProyectoActivity, clicks tvAgregarFotosProyecto, and opens IngresoFotoPanoActivity through abrir. FotografiasTest does the same three steps inline in unaFotoDelProyectoSeEnviaConComentarioYUbicacion. Both classes extend ConServidor, which already has pulsar and abrir. I am moving the helper there as a protected static method with the same body. Making it static matches those neighbours, and it does not touch instance state.

Once the helper lives in the base class, the private copy in PermisosYErroresTest has to go. If it stayed, the class would not compile, because an instance method cannot override the inherited static one. Its callers should keep compiling unchanged, since the name and signature stay the same. FotografiasTest's inline steps collapse into a single call on proyectosCargados(). No behaviour changes, so the existing assertions on the photo screen are the check. For example, three saved photos in rvProjectPhotosIngreso and the "Puente Río Claro" title should still pass.